Opening the voice editor again and submitting without recording anything new loses the saved voice. The cache entry gets replaced by one that points at the same file, and that file is deleted. The existing voice file should survive when it is re-put unchanged.

FileCache overrides entryRemoved, which LruCache calls on replacement as well as on removal and eviction. Today it takes the old value's file and deletes it if it exists, purging it with its contents if it is a directory. That is right when a new recording replaces an old one. When the new CachedFile wraps the very same File, though, the cache now holds a live entry whose file is gone. That is exactly what happens when EditVoiceActivity is submitted with no fresh recording.

The narrowest fix is in entryRemoved itself: if newValue is non-null and its file equals the old file, return without deleting. I prefer this to teaching every caller to skip the put. Any path that re-puts the same file is then covered, while real eviction and removal, where newValue is null, still delete. Comparison uses File.equals, so it is path-based; differently spelled paths to the same file would probably still be treated as distinct. The test should reopen the voice editor, submit unchanged, and check that there is still one voice and that its file still exists.